When a video recording is uploaded with "Next question", the loading dialog that appears never shows the message it was given, such as "上传中...". Users see a bare spinner with no hint of what is happening. The dialog should display its message text, and a test should confirm this.

In LoadingUtils, the first time the dialog is needed it is built with a LoadingDialog.Builder that gets a theme and cancelability, but the message passed to the helper never reaches the builder. A comment says cancelability and message are reapplied on every call, but the message evidently does not end up in the dialog's text view when the dialog is first built. The simplest fix is to also pass the message to the builder at creation time, through setMessage(message). That keeps the existing reapply-on-every-call path as it is and avoids rewriting how the dialog is cached. Whether a later call with a different message updates an already-showing dialog still needs a look, but that is not this bug.

The test in VideoRecordingCommonActivityTest already grabs the latest dialog after next.performClick() and checks that it is cancelable. I'll extend it to find the tv_loading TextView and assert its text is "上传中...". This pins down that the upload flow's loading dialog actually shows its message.